In the wood-jump minigame, several field names say something other than what the fields hold, and that makes the swing logic hard to follow. One swing field holds only the cart's travel direction: left, right, or stopped when the dog falls. The other holds how many pixels the cart moves per tick. The image shown when the flag is up is named as a coin, but it is loaded from `dong.png`. Please rename these so the names match what they hold. Gameplay must not change in any way.

The cart's motion is driven by two private ints. `swingStep` is switched on: in case 1 the cart moves left and in case 2 it moves right. When the dog falls off either side, `swingStep` is set to 0, and since neither case matches 0, the cart stops. `swingState` is the number of pixels moved each tick. Leftward it is 4 + level/5 + randomInt(4), capped at 13. At the left bounce it sets how far the cart springs back past `minX` and how far the dog is thrown. It is then fixed at 3 for the return swing. It is also added to `dogX` in the `flagShow` branch. So the first field is a direction and the second is a speed, and neither name says that. Someone reading `swingState = 3` would reasonably expect a state code, not a pixel count.

`coinImage` has a similar problem. It is loaded from `/images/game/dong.png` and drawn at (8, 73) whenever `flagShow` is set. Nothing in the class confirms that the picture is a coin. I'd rather the field name follow the resource name, even though "dong" itself is unclear, than keep a guess that may be wrong. So I'll name it `dongImage`, and rename the swing fields `swingDirection` and `swingSpeed`.

The switch suggests a bigger cleanup: named constants for 1, 2 and 0, or splitting the speed into separate left and right values. I'm not doing either here. The goal is a rename that keeps behaviour identical, and introducing constants would touch the same lines with extra risk for little gain. The existing comment ("Leftward swing speed is 4 + level/5 + 0..3, capped at 13") already describes the value correctly and will read better once the field is called a speed. Other classes are getting the same kind of cleanup, for example a fence image that is really the ladder sprite. This class should match that.

All three fields are private, so every reference is inside this class. These are:
- the field declarations;
- the image load, the draw in `paintFrame`, and the nulling in the release method;
- the level setup that seeds the direction and speed;
- both switch cases, including the left-bounce block that sets speed to 3 and counts a landing;
- the `flagShow` branch;
- the two fall branches that halt the cart.

The comment above the fall logic says "swingStep = 0 halts the cart". It must be updated too, or it will point at a name that no longer exists.

The order of statements inside the bounce blocks is the main thing to keep intact. On the left bounce, the cart is placed at `minX` plus the current speed and the dog is moved left by that same speed. Only after that is the speed overwritten with 3. If this order changed during the edit, the dog would be thrown by 3 pixels instead of the leftward speed. On the right bounce, the cart is placed at 140 minus `woodWidth` minus the speed, using the current speed before it is re-rolled. I'll rename in place and not reorder anything.

For verification, the class must compile with no leftover references to the old names. A useful regression check is to fix the random source and run a few swing cycles before and after the rename, comparing `woodX`, `dogX` and `landedCount` at each tick. The results should match exactly, including the final landing, where the cart is parked 5 px left of `minX`, and a fall, where direction 0 freezes the cart. The flag image should still appear at (8, 73) when `flagShow` is set.